Several KidsModeRepository methods have names that contradict what they do. isUsageTracked returns true when no usage row exists, and resetUsage only creates that row. Other names mislabel their parameters or what they return. Callers misread them, so the public names should say what each method actually does.

In KidsModeRepository, isUsageTracked simply forwards to usageOperator.isUsageTimeEmpty(), and resetUsage forwards to usageOperator.createUsageTime(). Every non-test caller writes "if tracked, reset", which reads as wiping existing usage. AppTimeLimitActivity even needs a comment to explain that it does the opposite. I rename the pair so they match the operator methods: isUsageTimeEmpty and createUsageTime. That is simpler and clearer than inverting the boolean, which would force every guard to change its logic. While I am in the class, I fix the other mismatches. getLimitedAppQuota and getPeriodItems take a day index, not an account id. getLimitedApps takes a group id. getLimitedAppPeriod and getLimitedAppName return the last usage day and the last period.

There is no behaviour change, so every caller has to be updated mechanically. That covers ManageAccountPresenter, the usage and limit activities, and the tests. In this test, the account-switch case must still assert, under the new name, that a fresh account's usage is empty. Setup should recreate the usage row the same way as before.